On the flight results map bar, the left action is wired to the price-alerts awareness info text instead of the camera button. Tapping it therefore does not show the route's airport markers again after the location chooser has hidden them. The left action should be the camera, so users can bring every marker back into view.

Right now `PriceAlertsBinding` sets `leftButton` to `tvPriceAlertsAwarenessInfo`, and its doc comment says the same. The right action is `buttonInstall` and the footer is `viewPriceAlertsSubscription`. Whatever reads `leftButton` gets the info text view, not the camera, so the "show every marker" action is never reached through the bar. The fix is to point `leftButton` at `butCameraLocationSelection`, which the binding already holds, and to change the comment so it names the camera. I'm leaving `rightButton` and `footer` as they are. Changing the generic alias seems better than adding a new field, because callers that use `leftButton` should pick up the camera without any changes of their own.

I still need to check every user of `leftButton` to make sure none of them expects the info view. A test should hide the route's origin markers, click `containerOnMap.butCameraLocationSelection`, let the UI settle, and assert that the marker set is non-empty and that every marker is visible again.